The fifth String that the StartUpRepository provider passes through is called appVersion. The same name is used in the factory's field, in its constructor, in its static helper and in its doc comments. The value is really the startup file name, so the name misleads anyone who follows the dependency graph or reads the binding that supplies it. I'd like this String to carry a name that says what it is, everywhere the factory and RepositoriesModule.createStartUpRepository mention it. This belongs to a wider cleanup of misleading and meaningless parameter names across the data and analytics layers.

RepositoriesModule_ProvideStartUpRepositoryFactory holds four providers. Its get() resolves apiDataSource, sharedPrefDataSource, accountDataSource and a Provider<String> named appVersion, in that order. It hands them to the static provideStartUpRepository, which calls instance.createStartUpRepository and wraps the result in Preconditions.checkNotNullFromProvides. createStartUpRepository in RepositoriesModule passes the String in the same position to the StartUpRepository constructor. The problem is only the name. The String is the startup file name, not an app version. The class comment also says that which String arrives is decided by whatever binding supplies it, so a wrong name invites someone to wire the wrong binding to it.

The fix is a rename to startUpFileName. It applies to the field, the constructor parameter, the static helper's parameter, the arguments in get(), and the doc comment and inline comment. The matching parameter and Javadoc in createStartUpRepository get the same rename. I'm not adding a qualifier or a new type. The behaviour stays the same: same argument order, same provider read order with the String resolved last, and the same null check. A rename keeps the change small and reviewable next to the sibling renames in the same sweep. In that sweep, profileId becomes clientId in WatchlistDataSource, clientId becomes resumePlayUrl in ResumePlayRepository, and the strN parameters in the analytics classes get meaningful names.

Parameter names don't affect Java call sites, so callers compile unchanged. I still need to check that the binding feeding this Provider<String> really supplies the file name. I also want to check how StartUpRepository names its own parameter, so the names line up end to end. No behavioural test is needed. Existing tests should pass untouched. A useful check is that StartUpRepository still receives the exact String from that provider as its fourth argument.